Several names in the menu code and shared state say something other than what they mean, which keeps misleading anyone reading or changing them. The routine that draws the two boxes holding the lower-right labels is called a scroll bar, and their y positions are named as if for a scroll bar and a counter. The flag set when file access throws a SecurityException is called a quit request. The flag meaning "a reader setting changed, so re-layout" is called menu suppression. The slideshow animation mode (none, pixel scrolling, line by line) is called a speed. I want these named for what they do, with behaviour unchanged.

In TMenu, drawBackdrop calls drawScrollBar twice, at screenHeight-15-font.height*2 and screenHeight-9-font.height. Each call clears a white box in the lower right, and the frame code later centres line2 and line3 inside those boxes within valueWidth. Nothing there scrolls. The local names scrollYPosition and counterYPosition are just as wrong, and the comment already has to warn that these positions must match the drawScrollBar calls. These are the two button boxes, probably for the soft-key labels, so I'll rename them drawButton, upperButtonY and lowerButtonY. The existing x arithmetic in the comment still holds as written.

The flag handling is worse. TMyMMCFile sets Displayable1.quitRequested in its SecurityException handlers, and the menu paint clears it, sets a 3000 ms messageDeadline and shows "ACCESS DENIED". Nothing about quitting is involved. I'll rename it accessDenied and reword the comment to say the message appears once per denial. menuSuppressed is set by every toggle in the font, text-layout, display and font-size menus, and by the font change path. When it is set, the close path calls pageLoader.setFont(lastFont) and re-lays out the page. Displayable1 also clears it to false before opening the menu for search. It means the settings changed and the page needs refreshing, so settingsChanged is the honest name. The existing comment about lastFont still being null when only toggles changed stays true and only needs the name swapped.

slideshowSpeed is documented in Displayable1 as 0=none, 1=pixel scrolling, 2=line by line. The run loop branches on it to pick the wait interval, and the key handler uses a non-zero value to stop an animated slideshow. That is a mode, not a speed, and the real timing values live separately in slideshowDelays. Both names say "speed" today, which is exactly the confusion. I'll call it slideshowAnimation, and rename Common.speedLabel to animationLabel. Its body, strings[30]+strings[31+...], stays the same. The cycling in the slideshow menu, wrapping past 2 back to 0, also stays the same.

I could keep the old names and add comments, but a comment like the one above drawScrollBar's callers is what we already have, and it hasn't helped. Leaving the old static fields as aliases would be worse, because two public static booleans would drift apart. A straight rename across every use is cleanest, since these are all plain static members with no reflection in the lines I'm touching.

Everything that uses these names has to change together, or the build breaks. That covers the Displayable1 declarations and their uses in the key handler, the run loop and the search path. It also covers Common.speedLabel, both SecurityException handlers in TMyMMCFile, and ScreenTest, which sets slideshowSpeed to 2 and back to 0. One thing still needs a look: wherever the settings are saved and loaded. If slideshowSpeed is written by position in a stored record, the rename is harmless. If anything keys on the name as a string, that key must stay as it is, or existing users lose their setting.

There is no behaviour change to test as new. The existing ScreenTest line-by-line slideshow test should keep passing with slideshowAnimation set to 2 and restored to 0, which shows the run loop still reads the renamed field. A useful addition would set accessDenied to true, open a menu, and check two things: that "ACCESS DENIED" is shown, and that the flag is cleared afterwards. That pins the once-per-denial behaviour under its new name.